The help screen's progress section shows the sound help text where the progress description belongs. Also, the help, tutorial and promo dialogs keep their white background texture after they close, leaking GPU memory each time one opens. Both should be fixed.

HelpScreen fills "about_progress_txt" from the localization key "gs_help_about_sound". That is a copy-paste slip, because the sibling fields use matching keys, such as "about_power_txt" with "gs_help_about_power". The fix is to point it at "gs_help_about_progress". That key probably exists in the string resources already, but I still need to confirm it does for every locale, so the field doesn't show a missing-key placeholder.

Each of these dialogs holds its own whiteTexture. That texture is probably created per instance, and nothing frees it. I'll override dispose() in HelpScreen, TutorialScreen and PromoDialogScreen to call super.dispose() and then release whiteTexture. Releasing it in BaseDialog would be tidier, but I need to check whether the base class owns that field or whether each subclass makes its own. If the texture turns out to be shared, disposing it per dialog would break the other dialogs. I also need to check that dispose() really runs when a screen closes, and that nothing disposes the texture twice. A test should open and close each dialog and confirm the texture is released exactly once.